The bar chart setup in MeterUpdater seeds its max bounds with the bare literal -3.4028235E38f, while the min bounds already use Float.MAX_VALUE. This raw number hides its meaning. It should read as the negated float maximum so the seeding is plainly symmetric and intentional.

Right now the BarData built in MeterUpdater starts yMax, xMax, leftMax and rightMax at -3.4028235E38f, and their min counterparts at Float.MAX_VALUE. The comment explains that these extremes let the first data set establish the real bounds during init. The literal is numerically the negation of Float.MAX_VALUE. A reader still has to recognise that, though, and could easily take it for Float.MIN_VALUE, which is the smallest positive float and would be wrong here. I'm writing -Float.MAX_VALUE so the max and min lines mirror each other.

Behaviour stays identical because the value is the same bit pattern. There is no edge case to worry about, and the existing bound calculation needs no test beyond checking that the first data set still sets all eight bounds. The same cleanup is going across the project, replacing bare Android constants such as -1, 268435456, SDK levels and permission results with named ones. This file's part is limited to these four assignments.